The post query mappers no longer fit the reworked query model base types. Their `create` factories now hand the Realm to the query block as a plain argument, no longer as the block's receiver, so every post mapper block has to be written against that Realm argument. The queries themselves must not change: the same posts are found, marked read, or deleted as before.

Today every block passed to `TransactionQueryModel.create`, `QueryModel.create` and `SingleQueryModel.create` calls `where(Post::class.java)` on an implicit `Realm` receiver. Since the base types now pass the Realm as an ordinary parameter, each block has to call `it.where(...)` instead. I'm keeping the filters exactly as they are. `DeleteStandardPostsById` matches the id and a null `scheduledTime`. `DeleteFuturePostsById` matches the id and a non-null one. `DeleteAllPosts` clears everything. `DeleteAllStandardPosts` and `DeleteAllFuturePosts` each delete only their own kind. The same edit goes through the single-result and list mappers for the post lookups.

`SetPostAsReadTransactionQueryModel` needs more than a rename. It now overrides a function that returns the transaction, not a property initialised once. A function body can't see constructor parameters, so `postId` and `user` have to become private properties. The body itself stays receiver-style and keeps its safe calls, so an unknown `postId` still changes nothing. Other subclasses or callers of these base types probably need the same treatment, and I still need to check them. Tests should cover a realm holding both standard and future posts. The standard and future deletes should each remove only their own kind, the delete-by-id variants should ignore a post of the wrong kind, and marking read should add the user to the post's readers and do nothing for a missing id.